When a smart-kit scan transfers intake data successfully, the subject never gets a notification in the inbox, even when the study config defines an "Intake data transfer successful" notification. Studies that configure this message expect it to be saved and shown after a successful transfer. Studies without that config should stay silent.

In the subscribe handler of `CCTSmartKitProcessor`, after a successful transfer, the code wraps `mContext` with the locale, calls `Locale.setDefault`, and logs that an event is being posted. By that point a `subjectNotificationDbModel` has already been built. Nothing hands it on, so the configured message is never stored or displayed. The rule engine already saves and shows notifications when a `NotificationGenerateEvent` arrives on `mRxRuleBus`. I want to reuse that path by putting the model on the event with `setmSubjectNotification` and posting it. Writing the notification to the database here myself would duplicate what the rule engine does.

The edge case is a study whose config lacks this notification. I believe the model is then empty rather than null, so I check `getNotificationType() != null` and post only a model that was built from the config. An empty model would probably produce a blank inbox entry. The locale step stays ahead of the post, so the notification is built under the right locale. The test should save a study config with "Intake data transfer successful" and a short message, then present a kit tag. It should then check that `getNotificationsByType` returns a notification with that short message, alongside the existing adherence post checks.